The Repository class carries a private helper, getCurrentDateTimeString, that formats the current date and time, and nothing appears to call it. It keeps the SimpleDateFormat, Date and Locale imports alive only for itself. It should be removed, so the class holds only code that is used and readers are not led to think timestamps are built here.

Repository has a private function, getCurrentDateTimeString, that formats new Date() with the pattern "ddMMyyyy_HHmmss" and the default Locale. It sits just after the ZIP upload code, which logs under "UPLOAD_DEBUG" and returns false on failure. It was probably meant for timestamped file names. Because it is private, any caller would have to be in this file, so I only need to search here. If that search turns up nothing, the function is dead and I can delete it.

Once it is gone, java.text.SimpleDateFormat, java.util.Date and java.util.Locale should have no other uses, and I'll drop those imports too. First I'll confirm nothing else in the file uses them. Nothing outside the file can change, because the function is private. There is no behaviour to test. A clean compile with no unresolved-reference errors is enough.